BaseActivity passes Android framework values around as bare integers. The system UI visibility flags are written as 1280 and 9472, the window flags as 67108864 and Integer.MIN_VALUE, and the default orientation as 1. Comments next to each number explain which constant it stands for, which shows the numbers can't be read on their own and can drift out of step with their comments. Replace these magic numbers with the named platform constants so the intent is clear. The status bar, window and orientation behaviour must stay exactly the same.

Right now BaseActivity sets up the window with literal numbers. During setup it calls setSystemUiVisibility(1280). It clears flag 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor. getOrientation returns 1. The fullscreen toggle switches between 9472 and 1280. Every one of these is only understandable because of a comment that spells out the constant: 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN, 8192 is LIGHT_STATUS_BAR, 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1 is SCREEN_ORIENTATION_PORTRAIT. So the real problem is readability. The number and its comment are two separate claims, and nothing keeps them consistent.

My fix is to write the framework constants directly. In the setup code and in the non-fullscreen branch, that means View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The fullscreen branch uses the same pair plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The window flags come from WindowManager.LayoutParams, which needs a new import of android.view.WindowManager. getOrientation returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I need to check that ActivityInfo is already imported in this file. I could instead add private static constants in the class with the same values. I'm not doing that because it just renames the magic numbers in a second place, while the platform constants are the names every Android developer already knows.

The comments still matter, but only for the "why". FLAG_TRANSLUCENT_STATUS is cleared because setStatusBarColor does nothing while it is set. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is required for that color to apply. applyTopPadding later pushes the toolbar back down below the status bar. I'll keep those reasons and drop the number-to-name translations. The Javadoc on getOrientation only existed to explain the 1, so it can go.

Edge cases come down to whether the values match exactly. 1280 is 256 | 1024, which is LAYOUT_STABLE | LAYOUT_FULLSCREEN. 9472 is 1280 + 8192, adding LIGHT_STATUS_BAR. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Orientation 1 is portrait. Because every value is identical, behaviour can't change. setSystemUiVisibility and these flags are deprecated on newer API levels, but moving to WindowInsetsController would be a behavioural change and doesn't belong here. The logEvent calls and the order of the calls stay as they are.

The same cleanup makes sense in the related places that use raw integers. That covers the other base class's defaultOrientation, the Intent flags in the guide and permission activities, in LaunchManager and in FileIntentHelper (NEW_TASK, EXCLUDE_FROM_RECENTS, NO_ANIMATION, GRANT_READ_URI_PERMISSION), and setVisibility(0/8) in the teenager-mode screen, which becomes View.VISIBLE and View.GONE. For testing, the key check is that an activity started normally gets the layout flags, a coloured status bar and portrait orientation. Turning fullscreen on should give dark status bar icons, and turning it off should drop them again. A unit test could check that getOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.